The video category grid opens a stream from the remote resource cache for each cached thumbnail it decodes, and never closes it. File handles build up as the user scrolls. Each stream should be released once its bitmap has been decoded.

When mRrm.exists(uri) is true, getView in VedioCategoryGridAdapter passes mRrm.getInputStream(uri) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The stream stays open until garbage collection gets to it, if ever. A grid that rebinds rows often can therefore run short of descriptors. The same inline pattern appears in the other image adapters, so I am fixing them all the same way.

My fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding, before the null check on the bitmap. That needs the java.io.InputStream import. The rest of the path stays as it is: a null decode result still means the bytes are not an image, and a good bitmap is still set on holder.smallImage and added to BitmapCacheUtil. close() can throw IOException, so I need to check that the enclosing block catches it. A test should bind rows repeatedly and assert that every stream handed out by the resource manager ends up closed.